The test suite's helpers are copied from class to class. Several test classes each declare their own private service lookup through RoboGuice. The "sign up a user without making them current" helper lives only in the social test base and repeats the sign-up steps of signedInUser. RecommendTest and PeopleTest each carry their own, slightly different copy of the code that makes the contacts picker, SMS and mail apps resolvable. The copies drift apart and make new tests harder to write. Each helper should be defined once, where every test that needs it can reach it, with the same behaviour as today.

Right now SocialTestBase defines its own service(Class) that asks RoboGuice's injector for an instance. It also defines account(userName), which fills in a User with a fixed email pattern, names and the password "secret12", then calls signUpUser. AppTestBase.signedInUser does the same sign-up inline and then sets the current user. ChallengesTest, HomeStreamsTest, OfflineCacheTest and ListsJobsTest each declare a private service helper with the same body. The app-installing code is duplicated too. RecommendTest has installApps(sms, email), which registers resolve infos for a chosen subset of the four intents. PeopleTest has a no-argument version that registers all four.

The cleanest home for service and account is AppTestBase, since every test class extends it directly or through SocialTestBase. signedInUser can then be written as account followed by setCurrentUser. That leaves a single sign-up path, and SocialTestBase can drop its copies along with the roboguice import. installApps only matters to the social tests, so it goes to SocialTestBase as a protected method. I keep RecommendTest's parameterised form because it covers both callers: PeopleTest becomes installApps(true, true), which registers all four intents just as its loop over the whole array did. I move the Intent, ResolveInfo, ActivityInfo and ContactsContract imports with it and drop the ones left unused in RecommendTest and PeopleTest. Those two still use Intent and ContactsContract elsewhere, so those imports stay.

I need to get the loop bounds right. The start is 0 when sms is true and 2 otherwise. The end is 4 when email is true and 2 otherwise. So sms=false with email=false registers nothing, and that is the existing behaviour. Package names stay "host.app" + i, so tests that look for a specific index still match.

No production behaviour changes, so the existing tests are the check: the same users get signed up and the same intents resolve. While I'm in StartTest I'll also add a case that BaseRecommendActivity opens straight from its intent with the search query field visible and no next activity started.